The works list on the home profile tab, and the home data the favorites tab uses, do not reflect what the activity has loaded. The fragments seem to hold their own HomeViewModel, so saved works can appear missing. Both tabs should see the same home state that the activity and the template preview use.

Right now WorkListFragment builds its HomeViewModel with a ViewModelLazy whose store producer returns activity.viewModelStore and whose factory comes from activity.defaultViewModelProviderFactory. The comment claims this shares the activity's instance. The activity probably loads its works into an application-wide HomeViewModel, though, so the fragment gets a separate, empty instance and never sees them. FavoriteFragment's mainViewModel has the same mismatch, and the preview reads from that app-wide model too. I could push everything back to activity scope instead. That would break sharing with the preview, which lives in another activity, so I will point the fragments at the application store and the project's default factory. I will update both comments to match. FavoriteViewModel stays activity-scoped because only this activity's fragments use it.

ViewModelLazy takes producer lambdas. The new store and factory helpers therefore need to act as function values built from the activity. A Robolectric home test should open the profile tab and check that the work list page shows the works the activity loaded. It should also check that the favorites tab and the activity resolve the same HomeViewModel.